The photo-list adapter does not compile against the merchant module's current layout. It looks up its row layout and views through resource-holder classes in app.res, takes DateUtil from common.util and ListUtils from common.helper, and those packages no longer match where these pieces live. The adapter should build again. It should take its layout and view IDs from the module's generated resources and its helpers from their current packages. Inflating a row and showing a photo entry must behave as it does now.

Right now PictureAdapter inflates item_picture_add through LayoutRes. Its view holder finds text1, text_isPublic, text_time, recyclerView, no_record_text and consAll through AppResourceIds. It also imports DateUtil and ListUtils from common.util and common.helper. The sibling adapters in this batch have the same problem with their own holder classes, and they are being pointed at fjyj.merchant.R, base.util.DateUtil and app.util.ListUtils. So the cause here is a package and resource move, not a logic bug.

My fix is to reference R.layout and R.id straight from the generated R of fjyj.merchant. I could instead repair the AppResourceIds and LayoutRes wrappers or re-export them, but they add nothing over R, and the other adapters are dropping them too. Keeping this file on the same pattern avoids two different ways of naming the same IDs. Nothing in the adapter's logic changes. The decoration is still added once per holder in onCreateViewHolder, so recycled rows do not stack spacing. Only the imports and the resource references move.

Before I switch, I need to check a few things. base.util.DateUtil and app.util.ListUtils must expose the methods this file calls, with the same signatures. item_picture_add must still declare every ID the holder looks up, or findViewById returns null at runtime instead of failing at compile time. It is probably also worth checking whether any other file still imports the old app.res or common.* classes. A good test inflates a row and checks that each holder field is non-null, then binds an item with photos and one without, and checks the formatted time and the no-record view.